The h0_2 dispatcher in androidx.room carries kind 7, which is the maps-compose GoogleMap view factory. That case builds a MapView, tries to add a usage attribution id, registers component callbacks and attaches a lifecycle observer. It is library code merged into app code, and it pulls a long list of map, parcel and lifecycle imports into a class whose other kinds only cast an argument and run S. The class should hold only its own simple kinds. The map factory code should be kept verbatim apart from it, not compiled, so the dispatcher reads cleanly.

Right now h0_2.invoke switches on E. Most branches cast p1, for example to String, then call S() and return Unit. Kind 7 is different. It casts p1 to Context, builds a MapView from S() cast to GoogleMapOptions, and runs the attribution write through CreatorLoader, AttributionId and ParcelUtil, logging ApiException and RemoteException. It then registers ViewCallbacks on the context, tags the view with ViewTag holding the callbacks and an h_2 observer, and adds an AttachListener. That one branch is the only reason for most of the file's imports, and the class comment has to call it out as the exception.

I am moving the branch word for word into a separate h0_2LibraryCases holder with the same E and S constructor shape. I am not rewriting or trimming it, because it is maps-compose code and the aim is to keep it recognisable. Per its KDoc, that holder stays out of the build, and the README names it as a repeat. In h0_2 I drop the kind 7 branch and every import only it used, keeping LatLng, DaoContinuation and KeyboardActionContext because other kinds still need them. The header comment becomes "Most kinds ignore the argument and just run S."

The edge case is any caller that still builds h0_2 with E = 7 and expects a MapView back. Once the branch is gone, that call falls to whatever the when does for an unmatched kind, so I still need to check how the when ends and search for the constructor with 7 before I land this. A test should check that the remaining kinds still cast p1 first, so a null or wrongly typed argument throws before S runs. If kind 7 is meant to be unreachable, the test should also pin down what it does now.